Three bugs on the login screen need fixing. First, a pincode of ten or more digits crashes the activity instead of showing the usual pincode message. Second, after push registration fails three times and shows "Registration error", pressing confirm again no longer retries up to three times. The user should get the same retries and error on every confirm. Third, rotating the screen while the country list loads can leave a "Please wait..." spinner on screen that never goes away. All three need tests that pin the behaviour down.

The pincode check in ZLoginActivity tests only that the text is non-empty and then calls Integer.parseInt on it. Ten or more digits can overflow an int, so parseInt throws and the activity crashes. The simplest guard is to treat anything of ten or more characters as invalid, so it falls through to the existing pincode message. I'm not building a long-based parse, because no valid pincode is that long. The test should push "9876543210" with the phone "123" and an empty vendor code. It should expect PIN_MESSAGE, next to the existing empty and five-digit cases.

For GCM, each failed registration increments _registrationCount. When it reaches 3 the code hides the progress dialog and shows "Registration error", but the counter is never reset. On the next confirm the counter runs to 4, 5 and so on and never equals 3 again. So the error toast does not reappear, and the spinner is probably left spinning. I could reset the counter at the start of every confirm. But resetting it on the same branch that gives up keeps the fix in one place, and the comment should say that the count starts again for the next confirm. To test it I'll shadow GoogleCloudMessaging with a register that always throws IOException("SERVICE_NOT_AVAILABLE"). That needs the gms.gcm package instrumented alongside the existing ZShadowGooglePlayServicesUtil. The test confirms twice with fresh phones, resets ShadowToast before each confirm, waits each time for "Registration error", and then checks that no ProgressDialog is still showing.

The rotation spinner comes from ZProgressHandler.showProgressDialog. It overwrites _progressDialog with a new dialog without closing the old one. When the activity is recreated during the country load, a second show replaces the reference and the first dialog is orphaned, so hideProgressDialog only ever closes the newer one. Closing any existing dialog at the top of showProgressDialog means at most one is tracked at a time. I prefer that to trying to track dialogs per activity, since the handler is a static singleton that is probably called from many places. I still need to look at whether hideProgressDialog is safe to call when the old dialog's window belongs to a destroyed activity.

Testing the rotation needs control over when the background load finishes. I'll override ShadowPausedAsyncTask's executor to collect the runnables instead of running them. Then I build and set up the activity through an ActivityController, call recreate, and only after that run the queued requests and idle the main looper. The assertions are that the recreated activity's country code field reads "+91" and that no ProgressDialog is still showing. If the test depends on "+91" being the default or loaded country, I should confirm that against the real country loader.

Both new tests check for a lingering spinner the same way the existing test at the end of the class does: they iterate ShadowDialog.getShownDialogs() and assert none is a showing ProgressDialog. I'll pull that into a small helper, assertNoSpinner, for the new tests. The extra imports follow from that: the Implements/Implementation annotations, ActivityController, the paused AsyncTask shadow, Executor, lists and IOException.